When a user taps the "amazing" rating in the invite-comments feedback dialog, the follow-up feedback submission fires on a background timer thread instead of the main thread. Any UI or fragment work in that path then runs off the main thread. The tap should still submit the feedback about 50 ms later, but on the main thread.

Right now, when targetView is vh.vAmazing, the handler swaps the image resource and then schedules a TimerTask through a fresh java.util.Timer. That task calls commitFeedBack(GOOD_EVENT, "") roughly 50 ms after the tap. The existing comment says this runs on the Timer's own background thread. commitFeedBack probably touches views or dismisses the dialog, and doing that from a non-main thread is risky. Each tap also creates a new Timer with its own thread that is never cancelled.

I'll replace it with mView.postDelayed using a Runnable and the same delay. That puts the callback on the main looper, which doesn't need a new Handler and removes the Timer and TimerTask imports. One edge case remains: if the dialog's view is detached before the delay ends, the posted callback may still run or be dropped. This needs a look. A test should confirm that commitFeedBack runs on the main thread after the tap.